In the orders list, the logic that decides what a row's action button does lives in a long inline closure inside the model-building code. It picks one of payment instructions, upload of payment proof, refund request, order detail with delivery status, repurchase, or order received plus detail. Because it is buried inside the model-building loop, it is hard to read and cannot be exercised on its own. I want this decision logic to stand alone so it can be tested directly. Every order state must still lead to exactly the same callback as today.

Right now, in `OrdersEpoxyController`, each order row's `onButtonClick` gets an anonymous closure. That closure takes the payment method from `model.order().paymentMethodType` and then runs a `when` in a fixed order. A waiting order paid by retail outlet, e-wallet, credit card or paylater goes to `onPaymentInstruction`. A waiting bank-transfer order goes to `onUploadPaymentProof`. Then come, in turn: `isOrderShouldSelectBank` to `onRequestRefund`, pickup or GLOG-in-transit to `onViewOrderDetail` with the delivery status launched, and completed to `onRepurchaseOrderClick`. Everything else opens the detail screen without the delivery status, and calls `onOrderReceivedClick` first if the order has been received. The closure quietly captures the loop's `it`, six precomputed booleans and the controller's `callbacks`. That is why it cannot be reached or tested without building the whole list.

My plan is to lift the body into a function on the controller's companion object, `onOrderItemClick`. It takes every captured value as an explicit parameter: the flags, the controller, the order, and then the listener's own four arguments (model, holder, clicked view, position). The button then gets a listener object, `OrdersEpoxyControllerLambda5`, built with `isWaitingPayment`, the controller, `it`, and the remaining flags, and it forwards to that function. The name of that holder class is unclear and I would like a better one. I still need to check that it exists with exactly this constructor order and that it implements the listener type `onButtonClick` expects, so its forwarding matches the parameter order of `onOrderItemClick`. I prefer this to a private member method, because a companion function with explicit inputs can be called from a test with hand-picked flags and a fake controller, and it has no hidden state.

The body has to move over without any change in meaning. The branch order stays as it is, because it settles the cases where several flags hold at once. For example, a waiting order that is also completed still gets the payment action. A waiting order whose method matches neither payment branch still falls through to the later checks. I also keep the odd mix of id sources. The payment-instruction, refund and repurchase branches read from the captured order, and the others read from `model.order()`. They should be the same order, since the model is built from that item, but I am not changing it here.

Some parts need care. The function reaches `controller.callbacks`, so I need to confirm that member is visible from the companion. That is probably fine in Kotlin even if it is private, but I will check. The callbacks are still null-safe, so a controller with no callbacks does nothing. The holder, clicked view and position parameters are unused, but they stay so the signature matches the listener. The new imports, `View` and `DataBindingEpoxyModel`, exist only for those parameter types.

Nothing else in the controller changes. The `showButton` condition is the same set of flags, so the button's visibility and its action still line up.

Tests should call `onOrderItemClick` directly with a mocked callbacks object. They should pin down each branch, including several priority cases: waiting plus completed gives payment instruction, and an unmatched payment method while waiting falls through. They should also check that a received order triggers both `onOrderReceivedClick` and `onViewOrderDetail` with `shouldLaunchDeliveryStatus = false`, that pickup and in-transit pass `true`, and that repurchase passes the seller store id.